The fire-and-forget call that removes a correctly answered question from the wrong-question list schedules its work through an opaque helper with cryptic method names. Nobody can tell at a glance which thread it runs on. Readers want that threading to be obvious and consistent with the rest of the codebase.

In the practice fragment, when correctRemove is set and the answer is correct, the code calls StatsApi.removeWrongQuestion and chains p0(d6f.b()) and X(d6f.b()) before subscribing with an ApiObserver. From its use, p0 probably plays the role of subscribeOn and X of observeOn, with d6f.b() being a background scheduler. Nothing in the names says so, though. Other call sites are moving to RxJava's standard Schedulers.io() with the plain subscribeOn and observeOn names, so this one should match.

I will import io.reactivex.schedulers.Schedulers in place of d6f and keep both hops on the IO scheduler. The observer only handles the response and never touches views, so observing on IO should be fine. Switching to the main thread would add a dependency for no gain. Any remaining d6f usages in this file still need a check, so the import can go cleanly. A test should confirm the removal request still fires only when the answer is answered and correct, and never blocks the UI thread.